The shared result wrapper in app.data is named Result2. The name says nothing about what the type holds and reads like a leftover. Give it a descriptive name everywhere it is used, including WebViewViewModel's member-status subscription, so every result check reads clearly. No behaviour should change.

WebViewViewModel imports app.data.Result2 and, inside its memberStatus subscription, checks whether each emission is a Result2.Success before reacting to a change in member state. Result2 is the generic Success/Error wrapper that every event bus and subject carries. Relays emit it for position, route, guidance and TTS events, and view models match on it. I am renaming the type itself to DataResult rather than adding a typealias. An alias would keep two names in circulation and leave the confusing one visible.

The type is defined in app.data, so each consumer outside that package needs both its import and every use updated. That covers RootViewModel's MemberStatusRunnable, the traffic map view models, CurrentLocationResultHandler and others. Any file I miss fails to compile, so the build catches gaps. The memberStatus check keeps its star-projected form, DataResult.Success<*, *>. Existing tests only need to reference the new name and should still pass unchanged, since this is a pure rename.